The binding map built for a media source still rests on the older config type and a hand-made mutable map builder. The source's config field now has a different type, and the map should be immutable. Every config other than a primary source config should still get an empty map.

In case 14 of the switch on caseId, the code casts the target to MediaSourceBase and reads source.config into a SourceConfig local. If that config is a PrimarySourceConfig, it fills a MutableMapBuilder with the auth token request and the provider. It adds the refresher only when the config's options are enabled. The field type has probably moved to MediaSourceConfig, so the local declared as SourceConfig no longer matches. I am retyping that local and leaving the instanceof check alone. A PrimarySourceConfig is presumably still a MediaSourceConfig, but that needs a look.

I also plan to replace the MutableMapBuilder with Guava's ImmutableMap.builder(). The binding map is then immutable, not something a consumer can change. ImmutableMap.Builder rejects duplicate keys when it builds the map. The keys here (AuthTokenRequestC, AuthTokenProvider, and the refresher) look distinct, but that should be confirmed. A test should cover three cases: a primary config with options enabled gets three entries, one with options disabled gets two, and a non-primary config gets an empty map.